Tapping a media item in an Orbjet content list in the browser no longer behaves correctly. Orbjet menus now carry more than a bare type, so the browser's check for "anything but play-now" must read the menu's type. A list with no menu should still open the action dialog.

In the browser's item-click path, I open the action dialog for an Item when contentModelResponse is an OrbjetContentList whose getMenu() is not kOrbjetMenuTypePlayNow, and isPlayNowOnly() is false. getMenu() now returns a menu object rather than the enum itself, so comparing it straight to the enum no longer tests the menu's type. The search screen is getting the same fix, so I'll keep the two consistent.

I'll compare getMenu().getType() to kOrbjetMenuTypePlayNow. I also need a null guard, since getMenu() can presumably be null. I'll treat a null menu as "not play-now" and open the dialog. That matches the search screen and keeps the current result for lists without a menu. A test should cover three cases: a null menu opens the dialog, a play-now menu does not, and another menu type does. Each of these still only applies when isPlayNowOnly() is false.